The login screen's result handler switches on bare numbers, 301 for a successful network request and 302 for a failed one, just as many other activities do. These meanings are undocumented and duplicated everywhere. The handlers should refer to one shared, named definition, so the codes are readable and consistent across the app.

In LoginActivity the Handler dismisses the dialog and then switches on msg.what. Case 301 parses a LoginBean and checks for status 200, and case 302 shows "登录失败". The numbers are probably set by the network layer, which posts them back to the handler. Nothing in the activity says what they mean. Search results, ID and shop confirmation, and the WeChat screens repeat the same literals, so changing a code would mean hunting through every file.

Rather than add a private constant to each activity, I point every switch at the shared util Constant class, using NET_REQUEST_SUCCESS and NET_REQUEST_FAIL. That means adding the import here and in the sibling activities. The constants must be compile-time constants to be legal case labels, and their values have to stay 301 and 302, or the messages the network layer sends will no longer match. I still need to check that the sender uses the same constants. Behaviour should not change at all. A test should confirm that a success message still parses the login response and that a failure message still shows the failure toast.